The to-be-uploaded queue should lay out pending capture sessions as a grid of covers rather than a single-column list. Each session must still be listed by name and open when its cover is tapped, so it can be uploaded from there.

Today `ItemListContent.invoke` casts its receiver to `LazyItemScope`, which only fits content hosted in a lazy list. Once the queue's container becomes a lazy grid, Compose passes a `LazyGridItemScope` to the item content instead. The current cast would then fail with a ClassCastException as soon as the item composes. The right fix is to make the lambda expect `LazyGridItemScope`. I could type the receiver loosely to accept either scope, but nothing in the body needs list-specific behaviour, and an exact cast catches mismatched hosts early. The null check on the receiver ("$this$item"), the `Composer` cast and the flags handling stay as they are.

The caller that hosts this content probably needs to move to a grid `item` at the same time; I still need to check that and any other lambdas that are given that receiver. A test should open the queue after leaving a session unuploaded and wait for the session's name. It should then tap the cover, reach the "2 photos taken" screen and upload from there without a crash.